The video ad loader no longer builds against the current ad source library. The library's callback and ad info types have been reshaped. The ad info object now exposes its fields (source type, eCPM, position id, session id, source id, ad code id) as properties rather than the old accessor methods. The error callback now takes different parameter types. Both load paths, plain and with loading dialog, need to compile again. They must keep reporting the same success JSON and the same error tracking and dialog dismissal, so ad results and failures still reach the listener and analytics unchanged.

Today both load paths in VideoAdLoader build a success JSONObject from six values read through accessor calls such as getAdSourceTypeValue(), getEcpmValue() and getAdCodeIdValue(). The second path also adds the flag b. The result is formatted and passed to listener.onResult. Each path also overrides onAdError(adObject: AdObject?, error: AdError?). The override calls super and sends the ad code id, session id, error?.type and error?.detailMessage to EventTracker.trackSimple. The second path also dismisses the loading dialog.

The library types these overrides depend on have changed shape. The ad object type is now named AdError, as VideoAdSupport's bindAdInfo(adObject: AdError) shows. The error details come in a type named AdErrorInfo. The ad info fields are plain properties: adSourceType, ecpm, positionId, sessionId, sourceId and adCodeId. Against that surface the old getter calls don't resolve. An onAdError with the old parameter types would no longer override anything, so the build fails. If it somehow compiled, it would silently stop receiving errors.

I'll switch the six reads to property access and retype the onAdError parameters to (AdError?, AdErrorInfo?). The parameter names and the super call stay as they are. I could instead add extension functions that reproduce the old getter names. That would keep this file untouched, but it adds a shim layer that hides the real API, and the rest of the module is already being moved to the new names. So I'll update the call sites directly. The JSON keys, the order of the puts and the extra b entry stay the same, so consumers of the result string see the same shape.

Some things still need a look. AdErrorInfo should still expose type and detailMessage, because the tracking string relies on both. I also want to confirm the new properties have the same types and nullability as the old getters. JSONObject.put treats a null value differently from a present one, so a change there would alter the emitted JSON. A test should load an ad in each path and assert all six fields, plus b in the dialog path, appear with the expected values. It should also trigger an error and check that the tracked string carries the type and detail message. In the dialog path it should check that the dialog is dismissed.